The bid-price reporting code no longer compiles under the current toolchain. Several `when` statements don't cover every case of their subject, and the raw price no longer fits the `Double` auction-price fields. Builds must pass again with identical reported values.

In RewardBidPriceReport, several `when` statements switch on values such as `MojiAdPositionStat` positions or ad-partner constants and handle only some of them. Unmatched cases already do nothing. The compiler probably now treats a non-exhaustive `when` statement over an enum or sealed subject as an error, which would explain the failures. I'll add an empty `else` branch rather than list every remaining case. That keeps today's do-nothing behaviour, and it won't break again when a new position or partner appears. For positions no branch covers, `adType` keeps whatever value it had before the `when`.

`auctionPrice` expects a `Double`, but `getPrice(item)` probably returns another numeric type now. A `.toDouble()` conversion keeps the raw, unadjusted price distinct from `ecpmPrice`. A cast would fail at runtime. BlockingBidPriceReport needs the same two fixes, and LoadedAdBidPrice1 and LoadedAdBidPrice2 need the `.toDouble()` conversion. LoadedAdBidPrice2 also switches to property access for the no-request and already-requested ad lists.

A test should pin down three things. First, `auctionPrice` equals the raw price as a double. Second, `adType` for unhandled positions is unchanged. Third, unknown partners trigger no report.